On the home page, the row of game characters shows the wrong players after the account changes. While I'm logged in, the row correctly leaves out my own character and shows the other two. If I log out and pull down to refresh, my own character should reappear alongside the other two, but the row keeps showing only the old players. The row should always match the players the page has just loaded, whatever the count was before. This needs a regression test that covers logging out and then pulling to refresh.

In HomePageFragment, the player row decides whether to rebuild itself by comparing mVgPlayer.getChildCount() with homePageInfo.getPlayers().size(). The existing comment says the child count includes spacer views. When the row is rebuilt, the loop adds one view per player and a spacer after every player except the last. So n players leave 2n − 1 children. Comparing that with n is off. With two players there are three children, and a refreshed list of three players then looks "unchanged", so the old views stay. That is exactly the logout case: two players while logged in, three once my own character is no longer filtered out. The other branch probably just rebinds the existing children in place, which cannot add the missing third player.

The fix I want is to compare the child count with what the loop would actually build, toPlayerCount * 2 − 1. I'll also reword the comment so it says that. Another option is to count only the non-spacer children, or to always rebuild. But the surrounding code plainly keeps a "reuse if the shape matches" path, and the smallest correct change is to make that shape check right.

For an empty list the expected value becomes −1, which never matches. The row would then clear itself and the loop would add nothing, which is harmless. One player gives one child and no spacer, which matches.

The test in HomeJobsTest should show the user-visible behaviour. I log in through AppTestSupport and wait until the vg_player row shows 青鸾 and 青鸾小号, then assert that 云中客 is absent. Next I call LoginInfo.getInstance().deleteUserInfo() and trigger a real pull on swipe_layout. Finally I wait until all three names are visible. Waiting on the first two names also proves the row was populated before the account changed.

The pull is the awkward part. I send a down, two moves and an up, going from near the top down to well below it. The swipe layout only calls its refresh listener when the spinner's animation ends in a drawn frame, and Robolectric draws no frames. So after the gesture I find the CircleImageView child and invoke its onAnimationEnd by reflection, and the helper's comment explains why. The test therefore declares ReflectiveOperationException. It relies on visibleTexts, waitUntil and find from AppTestSupport, which still need a check that they exist or get added there.